The patient-info edit dialog builds its lazily resolved view-model owner through an unclear helper, `k9.d_2.a(3, ...)`, called with a bare magic number. The intent (thread-safety mode) cannot be read from the call. It should use the standard Kotlin lazy API with an explicit mode so the scoping code is understandable and maintainable.

In the dialog's view-model setup, the owner `Lazy` is created by calling `k9.d_2.a(3, new OwnerProvider(fragmentProvider))`. That owner then feeds the store, creation-extras and factory providers passed to `createViewModelLazy`. The name `k9.d_2` is unclear, and the `3` says nothing about how the lazy behaves. I read the integer as probably the 1-based position of a `LazyThreadSafetyMode` constant, where 3 most likely corresponds to `NONE`. That fits a fragment-scoped owner, which is only touched on the main thread. It should still be checked before relying on it.

I'll switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which is the standard library call that makes the mode explicit, and import `LazyKt` and `LazyThreadSafetyMode`. Wrapping the helper in a named constant was also possible, but that would keep the opaque indirection. Other call sites of `k9.d_2.a` probably deserve the same treatment and still need a look. A test should confirm that the view model is still scoped to the dialog, not the activity: it survives repeated access within one dialog instance, and a new dialog gets a new instance.